Remove the "open links" and "copy to clipboard" options. Today a scan result screen can copy the text or jump straight into a link as soon as it appears, which takes the decision away from the user. The result screen should always just show the scan and wait for the user to tap open or copy. The settings screen should stop offering those two switches, and the "save created" switch should go too.

In `onCreate`, `ScanResultActivity` currently reads `ActionDispatcher.getInstance(this)`. If `COPY_TO_CLIPBOARD` is set it calls `copy()`. If `OPEN_LINKS` is set and `link()` is non-null it calls `openLink(link())`. Probably any recreation of the screen fires these again as well. I am deleting that block and the now-unused `PreferenceHelper` import. The buttons already wired through `setOnClickListener` keep covering both actions. `SettingsFragment` also needs a fix. It passes the loop index `i` as the preference key, so its labels and defaults only line up if the key constants happen to equal 0..n in label order. Dropping entries from the middle of `OPTION_LABELS` would silently shift every remaining switch onto the wrong key. So I am adding an explicit key array beside the labels and defaults, rather than relying on positions. The defaults shrink to match: save scanned and vibrate stay on, the rest stay off.

In `ScanResultTest`, the current test bundles the dial check with a second half. That half sets `OPEN_LINKS`, expects `WebViewActivity` to start with the URL, then resets `PreferenceHelper.instance`. That half asserts behaviour that no longer exists. I am cutting it, dropping the `ActionDispatcher` import and renaming the test `openDialsAPhone`. What remains checks that tapping open on a "Telephone" result starts `ACTION_DIAL` with `tel:+15551234`.